The fragments built on AutoLazyFragment don't agree on what their log tag field is called: some use `tag`, others `TAG`. The download-complete list should refer to the shared tag under the one agreed name, so it builds alongside the other fragments and its messages stay filterable.

The download-complete fragment's refresh method builds two message strings from `tag`. One is for the branch that bails out when `rv_download_complete` is computing layout. The other is for the normal path that clears `completedTasks` and refills it from `TasksManager`. Sibling fragments such as GameStartServerFragment and TimeLimitGiftFragment are switching from `TAG` to `logTag`. So the shared field is probably being renamed to `logTag` in the base class, and every subclass reference has to follow or it won't compile.

I'll point both strings at `logTag` and leave the text and control flow alone. The isComputingLayout guard still returns early, and the clear-before-reload still keeps rows from duplicating. A local alias would be worse, because it keeps two names alive. Other AutoLazyFragment subclasses probably still need a look for leftover `tag`/`TAG` uses. A test only needs to show the fragment builds and still refreshes its list without duplicate entries.